The SPED writer code still wraps calls in redundant explicit casts. These include casts on the result of Context.get(InterfaceStaticObjects.class), on the first element of getRegD195(), and on ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class). The return types already produce the right types, so the casts only add noise and compiler/IDE warnings. I want these unnecessary casts gone across the SpedWritter classes, with identical generated output, so the code is easier to read and maintain.

Today SpedWritter020, like its siblings 014, 017, 018 and 019, casts the result of Context.get(InterfaceStaticObjects.class) back to InterfaceStaticObjects before calling getOpcoesImpostosEmpresa. It casts r.getRegD195().get(0) to RegD195 before reading getIdObservacao. It casts ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class) to ServiceUnidadeMedidaImpl. These casts are probably leftovers from a time when those APIs returned Object or raw collections. They now look redundant, so the calls are presumably generic over the class argument and getRegD195 returns a typed list. I still need to confirm those signatures, because removing a cast that is actually needed would break compilation.

Adding @SuppressWarnings does not help, because it hides the noise without removing it. Introducing local helper methods is also wrong, because the APIs already do the typing. The right move is to delete the casts and keep every call, condition and append in place. The null and size guard around getRegD195 remains. The fallback branch that appends a bare separator, and the once-per-sigla caching in hashUnidMedidas, are untouched. In 018 I also drop the (double) casts around Math.abs. I need to make sure formatNumber still resolves to the same overload, so that the three-decimal formatting doesn't change.

The same cleanup goes into 014, 017, 018 and 019, so the writers stay consistent. A regression test should produce a SPED file for a known company before and after the change and compare the bytes. It should cover a D190-style line with and without D195 entries, and inventory rows that repeat unit siglas.